Compressing a file picked through the system document picker fails: content:// URIs are handled as plain filesystem paths, so the source can't be opened. When compression fails, the helper still returns a temp file that is partial or empty. Content URIs should work, and a failed compression should return null, not a broken file.

Today the gzip helper opens its source in one of two ways. One branch has its own handling that ends by opening an input stream on outputFile. Everything else goes to File(filePath.path).inputStream(). A content:// URI has no usable filesystem path, so opening it throws. That exception falls into the catch block, which deliberately keeps tempFile, so the caller receives a URI to a temp file that is empty or half written. I will add a branch for ContentResolver.SCHEME_CONTENT that opens the stream through context.contentResolver.openInputStream. If that returns null, I return null right away, since there is nothing to compress. In the catch block I will delete tempFile and set it to null, so the only result is a complete gzip or null. I will update the final comment to match.

In the decompress path there is a separate small leak. If the GZIPInputStream constructor throws on a bad header, the FileInputStream it wraps is never assigned to anything that finally closes. I will wrap the constructor, close the raw stream, and rethrow. Tests should check three things: a content URI compresses correctly, an unreadable source yields null with no leftover temp file, and a non-gzip input to decompress doesn't leak its stream.